The car request detail screen sends a wrong id to the server when the record id or sourceid comes back as a whole-number double. A value like 123.0 goes out as "123.0" instead of "123", so the detail lookup can fail. Ids should always be sent as plain integers. Separately, each new instance of this fragment should not stay referenced after it is no longer needed.

The fragment takes `sourceid` from the map when it is greater than 0 and otherwise takes `id`. In both cases it passes the value's `toString()` through `new BigDecimal(...).toPlainString()`. That handles the "1.2E7" case the comment describes, but it keeps the scale. The map values are probably doubles parsed from JSON, so 123.0 keeps its trailing ".0" and goes out as "123.0". I will call `stripTrailingZeros()` before `toPlainString()` on both branches. For "1.2E7" this still gives "12000000". For "123.0" it gives "123". A plain string like "456" is unchanged. I prefer this to converting to long, because it does not fail or truncate if an id ever carries a real fraction. The one edge I know of: on older Java runtimes `stripTrailingZeros` on a zero value may keep "0.0". The sourceid branch only runs when the value is > 0, but the id branch has no such check, so a zero id is the only odd case there.

The private static `fragment` only ever holds the instance made by the latest `getInstance` call, along with the activity set on it. That keeps a screen and its activity alive after they close. `getInstance` should use a local variable instead. The field is private, so I only need to remove any remaining use of it in this class.

A test should pin 123.0 → "123", 1.2E7 → "12000000", and "456" → "456" on both branches.